The GECAT connector code still imports its exception, logging and SAP service classes from the old openframe framework packages. We want it built against the Canigó services packages instead, so the connectors compile and run on the framework the project is moving to.

This connector builds the SAP data structure and sends it. Today it imports ExceptionDetails, Layer, Subsystem, LoggingService and SapService from net.opentrends.openframe.services. The same dependency runs through the serializers and deserializers, which also pull Log from there. PropertiesSerializer even names Layer.SERVICES and Subsystem.SAP_SERVICES by fully qualified name inside its catch blocks. The framework is moving to net.brirono.ctti.canigo.services. As I understand it, the class names and sub-packages stay the same, so this is a package move and not an API change.

I'll change the imports, not wrap or alias the old types, and keep every class name. That way calls such as new ExceptionDetails(..., Layer.SERVICES, Subsystem.SAP_SERVICES) stay as they are. If the project is to drop openframe completely, I need a text search for "net.opentrends.openframe" across the rest of the project, including any fully qualified references and Spring or config files that name these classes. A compile plus an existing connector round-trip test should confirm the new types resolve. It should also check that exception keys are still built the same way, from getClass().getPackage() plus a suffix.